Filtering submissions through getAllSubmissions in DiscountsApi does not work. A filter map is sent as one "filter" query parameter, the map's string form, rather than one parameter per entry, so the server cannot read it. Each filter key and value should reach the server as its own query parameter. A bare call should still send only the service path.

Right now getAllSubmissions declares filter as a nullable Map<String, String> annotated with @Query("filter"). Retrofit's @Query converts the value to a string, so a map probably ends up as something like "{status=approved}" under a single "filter" key. That is not what the endpoint expects, and the filter is effectively ignored or rejected. What I want is for each entry to become its own key=value query parameter, which is exactly what @QueryMap does, so I'm switching the annotation instead of hand-building strings at call sites.

@QueryMap does not accept a null map, so I'm making the parameter non-null with an emptyMap() default. An empty map adds nothing, which keeps the promise that a bare call sends only the service path. I'm updating the KDoc to match. Callers that pass null explicitly will no longer compile, so those call sites need a look. A test should check that a two-entry filter gives two separate query parameters, and that an empty filter gives none.